The click listeners that act on the chart screen name their ChartFragment variable inconsistently. Some call it `fragment`, and others, including the save-merge listener, call it `chart`. That second name is easy to confuse with the fragment's own `chart` field, as in `chart.chart.reset()`. I want one consistent, unambiguous name across these listeners so the code reads clearly. Behaviour must not change.

In SaveMergeListener's onClick, the host is cast to ChartFragment and held in a local called `chart`. That local is then used for `merger`, `getActivity()`, `rootView`, `context`, and as the argument to NameSaveListener. Other listeners that reach the same fragment already call it `fragment`. DoMergeListener, StopMergingListener, BirdsEyeToggleListener and GenerationTextClickListener use `chart`. ChartFragment also has a field named `chart`, so a local of the same name leads to lines like `chart.chart.reset()`, which hide which object is the fragment and which is the chart view.

I'll rename the local to `fragment` everywhere it appears in this method and in the sibling listeners. Renaming the field instead would touch far more code and is not needed to fix readability. The rename is purely local, so nothing about dialog construction, the default tree name or the NameSaveListener arguments should change. I'll check that no other identifier called `fragment` is already in scope in this method.

While I'm in the listeners that cast `((ChartDetailPanel) presenter).controller`, the cast is probably redundant and `presenter.controller` can be read directly. I still need to confirm that `presenter`'s declared type exposes `controller`. No new test is required beyond confirming the project compiles and the merge-save dialog still opens with the expected default name.